The bullet list adapter still calls the text helpers as free functions, passing the view as the first argument, e.g. setTextSizePx(bulletView, textSize). Those helpers now take the view as receiver, so this code no longer fits. Both the dash and the body text should keep their size and regular font.

In BulletListAdapter, each row gets two TextViews: a "- " bullet and the body text. Each one gets the text colour, a pixel size, and the regular font path from AppContextHolder.FontNames through setTextSizePx and setTypefaceFromPath, both called with the view as the first argument. The helpers in the utils package are probably now extension functions, since setFakeBold is used as textView.setFakeBold(true) elsewhere and commitFragmentSafely is called on the transaction. If so, the two-argument calls no longer resolve.

I'll switch the four calls to receiver form: bulletView.setTextSizePx(textSize), textView.setTypefaceFromPath(...), and the same for the other two. Arguments and their order stay as they are, so sizing and font are unchanged. I could add overloads to keep the old call style, but that would leave two ways to do the same thing, which the rest of the code seems to be moving away from. Any other callers of these helpers still need a look. A test should check that both bullet and body views come out with the given pixel size and the regular typeface.